The password-reset screen posts to full server addresses typed straight into the code, and screens across the app use different hosts for the same API. Pointing the app at another backend means finding and editing every literal. All requests should go to one configurable server, so the backend can be changed in one place and the screens stay consistent.

In RetrievePwdFinish, SetPwdByAsyncHttpClientPost builds the request for /app/v4/login_password_forget with a complete literal address. It repeats that address once for Config.putLog and once for client.post. The profile call to /app/v5/profile hardcodes the same host. Other activities, such as RetrievePwd, SetLoginPasswordActivity and RegistStudentIDBind, each carry their own differently named host. So the app has no single source for where its API lives. I plan to read the base address from Config.BASE_URL, since Config already supplies the scheme registry, session id and OS info. Every call site then becomes the base plus a path.

The paths must stay exactly as they are, v4 for the password reset and v5 for the profile. Only the host part moves. The logged address and the posted address should keep matching. BASE_URL probably has no trailing slash, because each path begins with one; I still need to confirm that. A test should check that each request URL equals BASE_URL followed by the expected path.